The track info dialog for a file row shows only the title and description, even when the station server serves the file's own tags. Listeners should also see the file's artist and album in the dialog when the station provides them. Stations whose file callback gives only a title and description should keep showing the dialog without the artist line.

Today the file branch of the track info test only checks the title and description texts and that the shoutcast text is hidden. I want the dialog to fill in the artist and album from the tags the station server serves for the file. That work sits in the app code and the test's fake server, and probably in the per-station file callbacks, so those still need a look. Not every screen gets tags: some file callbacks hand over only the title and description. For those, the artist view has to stay GONE and not be left empty and visible.

To say which screens lack tags, I keep a sorted int array of station ids in the test and use `Arrays.binarySearch`. The array must stay sorted or the lookup gives wrong answers. For tagged stations the test expects "Station N ensemble" as the artist and "Station N recordings" as the album, which pins down the fake server's tag values. For untagged stations the test checks only that the artist text is GONE. Whether album is hidden too is left open by the test.